The logging helper that this callback and many other classes use is called Logger2, a name that says nothing about what it is. It is being renamed to a clear utility name, and every call site, including the remote-config fetch logging in SwitchFunction2, has to follow so the project keeps building. SwitchFunction2 also implements Function1 without importing it, so that reference probably does not resolve as written. The wanted outcome is that the file compiles against the renamed logger and the Kotlin function interface, with no change in what gets logged or how the log levels behave.

Today, when SwitchFunction2 receives a Map, it reads levelA and levelB from Logger2.getConfig(). If logging is enabled, it saves the values it finds under a lock on the config and writes the earlier-read values back. It then logs the map with the tag "RemoteConfigWrapper" and the message "fetchRemoteConfig". Afterwards, on both the normal path and the throwing path, it restores the saved levels, but only if the levels still equal the values it wrote. A Throwable is rethrown only after that restore.

The need here is the rename of the logger class. Other classes I am touching, such as SuspendTaskRunner2, ActionDispatcher3 and ProgressAnimationAction, move from Logger2 to LogUtils in the same way, so this file must too. I could keep a Logger2 alias or subclass so callers stay untouched. I would rather use one name across the codebase than keep two names for the same config and lock. That matters most here because the code synchronizes on getConfig(). All callers must lock the same object, and the rename must not change which object getConfig() returns. The class declares that it implements Function1, but the only imports are Android ones, so I add an explicit import of kotlin.jvm.functions.Function1. The sibling files get the matching Function1 or Function2 import.

The replacement is purely mechanical. Every getConfig(), log, and synchronized target in the block must point at LogUtils, and the comparisons and restore order must stay exactly as they are. If one synchronized block still names the old class while another names the new one, the check-and-restore could race against a different lock. So I make sure that no Logger2 references are left in the block. I do not reshape the level save/restore logic, even though it is awkward. Changing it is outside this rename.

Other call sites across the project probably still need the same treatment. A search for any remaining Logger2 references is worth doing. A test should confirm that the file compiles. It should also pin down two behaviours. With logging enabled, the map is logged under "RemoteConfigWrapper" / "fetchRemoteConfig". When the log call throws, levelA and levelB end up back at their saved values and the exception still propagates.